When a group is created, its extension data is turned into a JSON string and kept in the create-group parameters as plain text. The member list is also typed only as a generic List. The engine's JSON expects the extension as a structured object, and the list has to be a concrete, parcel-friendly list. Callers should pass and read the extension as a typed object, with no string round-trip.

Right now CreateGroupParam holds `ext` as a String. The static builder fills it by running Gson's `toJson` on the extension object it receives, or stores null when there is none. So the parameter that goes across the parcel boundary and into the engine JSON carries the extension as an escaped string, not as a nested object. `users` is declared as `List<User>`, although the builder fills it by calling `param.users.add(...)` for each entry. I want the field types to match the engine's data shape, the same way MsgGroup's id and onoff now get their real numeric types.

I'm changing `ext` to `com.zalmevel.app.imlib.model.CreateGroupExt`, and its getter and setter with it. The builder then assigns the object directly, and a null extension still gives a null field. I'm changing `users` and its accessors to `ArrayList<User>`, which needs the ArrayList import. Any caller that uses `setExt(String)` or `getExt()` as a string, or passes a plain List to `setUsers`, has to be updated. The Parcelable read/write path probably needs a check too. A test should serialize a built param and assert that `ext` comes out as a JSON object, not a quoted string, that null ext stays null, and that the users survive a parcel round trip.